The call fragment's members injector still sets a separate sipService field and passes preferences through the base fragment helper. The other call-fragment injectors now supply the nfonConnectionManager from the telecom account manager instead. This injector needs to match them, or fragments it injects are wired differently.

Right now this injector gives the fragment dataRepository, callService, accountManager, sipService and callHelper by direct assignment. It then goes through AbstractCallFragment_MembersInjector for viewModelFactory and preferences. The sibling injectors that change alongside it all use AbstractCallFragment_MembersInjector.injectNfonConnectionManager, fed from telecomAccountManagerProvider. None of them sets a contactService or sipService field any more. This one is the odd one out, so I drop the sipService assignment. I also replace the preferences call with the nfonConnectionManager call taken from component.telecomAccountManagerProvider.

I keep using the static base-class helper rather than writing fields directly, so every injector wires the base fragment the same way. The comment that names what the helper sets needs updating too. Other code that still reads sipService or preferences on the fragment needs a look. A test should check that an injected fragment gets its nfonConnectionManager from the telecom account manager provider, and that each inject still creates its own new SharedInjectable.